In the My News screen, when loading the news list fails, the pull-to-refresh indicator keeps spinning and the user gets no explanation. The list should stop refreshing, and the server's error message should appear, so the screen doesn't look stuck.

Right now the loader posts REFRESH_SUCCESS when the response code is "1" and REFRESH_FAILED with the server's msg otherwise. mHandler has no case for REFRESH_FAILED, so that message is silently dropped. The existing comment says this is why the refresh indicator never resets on failure. The fix belongs in the handler, not the loader. The loader already sends the right message with the right payload, so all I need is a REFRESH_FAILED case.

In that case I show msg.obj as a short Toast using the application context. Then I call both onPullDownRefreshComplete and onPullUpRefreshComplete, because the failed request could have come from either gesture. I leave hasMoreData untouched so the user can retry a load-more. A null msg from the server is probably worth checking, since the Toast would show empty text. A test should fail a load and check that the indicator stops and the message appears. I'll delete the outdated comment.